Several local names across the app are misleading or carry odd prefixes. Examples include `yc_orderInfo` in the Alipay WebView client, `bankName` holding a card number, `patern`/`mArtcI`, `future2`, and `isInvalidAccount` returning true for acceptable input. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In `AlipayWebViewClient.shouldOverrideUrlLoading`, the string returned by `fetchOrderInfoFromH5PayUrl` is stored in `yc_orderInfo`. It is then checked for emptiness and passed to `PayRunnable`. The `yc_` prefix adds nothing and its meaning is unclear, so I'll call it `orderInfo`. The variable is local and used only in this method, so nothing outside it needs to change.

The same cleanup runs through other files. In the Talvatia payment screen, `bankName` holds the card number, so it becomes `cardNumber`. Also there, `patern` and `mArtcI` become `pattern` and `matcher`. In the Ion clients, `future2` becomes `request` and the callback parameter `result` becomes `callback`.

The worst name is `FileUtils.isInvalidAccount`/`isInvalidPassword`. It returns true for acceptable input, empty input included, so it becomes `isValid…`. Its callers in `LoginFragment` and the doc comment there change with it. I'll leave its logic alone, since `updateSignInButton` already guards against empty input.

`RequestOrder.Request` becomes `request`, and that method's definition needs a look. Any other callers of the renamed public methods need a look too. Existing tests should pass unchanged, because behaviour does not change.